The main activity code is harder to read than it needs to be. `onResume` builds a throwaway local just to post a resume message, and `_checkchannellist` uses an opaque loop bound name. I want these tidied for readability, with no change in behaviour.

In `onResume`, when `activityBA` is not null, the code creates a `ResumeMessage` for `mostCurrent`, stores it in a local `rm`, and passes it to `BA.handler.post`. The local is used once, so I will construct the message inline in the post call. The null check and its comment stay as they are. The post still happens only when `activityBA` exists, so activity creation behaves as before.

In `_checkchannellist`, the loop bound is held in `limit10`. The name is unclear and says nothing about what it holds, which is the size of `pttser._channellist`. I am renaming it to `channelCount`. The `> 0` guard, the 1-based loop up to and including the count, and the `Get(i-1)` indexing all stay the same, so an empty list still skips the loop. The comparison against `_currentchannel` still has an empty body, and I am leaving it alone here. Nothing else refers to these locals, so no other code needs to change. The only check is that the app builds and resumes as it did before.